The sound manager no longer builds against the rest of the client. Its effect-stream field, filter type, entity position field, music archive, NPC definition lookup and several music-state flags have all been renamed or moved elsewhere. Other audio code already uses the new names and reads and writes music-state flags on the sound manager that it does not declare. The sound manager needs to use the same names as the rest of the audio code so the client compiles again. Audio start-up, stop, pause, filter routing, positional sound and music requests must behave exactly as they do now.

Right now this class still uses the older names throughout. It assigns and checks `LoadManager.effectStream` in every init, reinit, stop and pause method. It types its filters as `AudioFilter` in the three `copyOrCreateFilter` variants, the five `addStreamFilter` variants and the music-refresh blocks. It reads `getEntity().positionVector` for positional sound and ambient volume. It builds pending music from `MusicArchives.musicSource`, and it resolves NPC definitions through `NativeCursorState.store.lookup`. Neighbouring code has already moved on. `ViewportClipDrawer` and `WeakIdentityMap` assign `LoadManager.audioConstants`, `AudioManager` holds a `MusicStream`, and `CircularInputBuffer` and `SoundSource` use `ConditionList.musicArchive` and `ConditionList.soundArchive`. `CircularInputBuffer` also sets `SoundManager.musicFading`, a field this class does not declare.

So the problem is naming drift, not logic. I will point each reference at its current name: `LoadManager.audioConstants`, `MusicStream`, `position`, `ConditionList.musicArchive` and `CacheHolder.cacheManager.loadEntry`. I will also declare the static booleans `muted`, `musicPlaying`, `musicPending` and `musicFading` next to `audioResampler`, which `SoundSource` and `ViewportClipDrawer` already read or assign. Whether every one of those four flags has an outside user still needs a look. `musicFading` clearly does. The others probably belong to the same music-state group, so I will add them together.

I could keep the old field and type names and add forwarding aliases alongside the new ones. I am rejecting that. Each init path assigns the effect stream, so two fields for one stream would drift apart as soon as one path wrote only one of them. A single name used everywhere is simpler to trust. The call shapes stay as they are. Sample rates, buffer sizes, the `(9, 128)` filter parameters, the byte and int tags passed through, and the tile arithmetic subtracting 256 before shifting by 9 are all unchanged.

Behaviour at the edges has to stay put. `stopStreams`, `stopStreamsB`, `stopStreamsC` and `pauseStreams` keep their null checks, so they can still run before any stream exists. The `addStreamFilter` variants still call `setSource` unguarded, so they still assume the stream has been created. `copyOrCreateFilter` still returns a fresh `MusicStream`, built as a copy when given one and new when given null, and never changes its argument. The ambient volume methods still work on `Vector3.copyOf` of the player position, not the live vector.

Some other code is affected and needs checking. `ChatHistory.musicFilter` and the return type of `TimeoutActor.getSpecialSprite` probably need to be `MusicStream` now, since the result is passed into `copyOrCreateFilter`. `EntryCache.updateVisibleEntry` and `StreamRouter.attachSources` must accept a `MusicStream` filter. The declared type of `LoadManager.audioConstants` must expose `stop`, `pause` and `setSource`. `CacheHolder.cacheManager.loadEntry` must return an `NpcDefinition` with the same id and key arguments as before. The files not yet updated that still name `effectStream`, `AudioFilter`, `positionVector` or `MusicArchives` will need the same treatment.

For tests, the first bar is that the client compiles. After that, a test should check four things. First, running an init followed by a stop does not throw, and neither does calling `pauseStreams` before any init. Second, `copyOrCreateFilter(null)` and `copyOrCreateFilter(existing)` both return a new instance and leave the argument untouched. Third, positional sound near a 512-unit tile boundary still maps to the same tile, for example an x of 1792 giving tile 3. Fourth, the NPC lookup used by `pushLookupValue` still leaves the script stack depth unchanged.